Nothing checks what the gifting storefront does when the store's server cannot be reached. A user should see the error page instead of an endless load, and that page's Back should return them home. A test is needed to keep this from quietly breaking.

GiftingPageTest covers the storefront's sections, product cards and occasion listings, all against a server that answers. There is no test for an unreachable store. The same gap exists for the help center, generic pages, listing and filter pages, so I am writing one pattern for all of them. It needs a small shared helper, errorPage, next to leavesTheStoresError. The helper finds the shown row whose view holder is ErrorPageItem.ErrorPageViewHolder. I can't use leavesTheStoresError here because it looks for a server-sent title and message, and a dead connection produces neither.

In the test I start the app and point ApiClient.saveBaseUrl at a local port that refuses connections. Then I route to /gifting and wait until the page is GiftingFragment and the error row is showing. Inside that row I look for the single visible view described as "Back" and tap it. Restricting the search to the error row keeps Back buttons elsewhere on the page from matching. Finally I wait for HomeFragment. The test pins two things: the error appears, and Back leaves the page.